The room owner test opens the requests screen, approves a pending request, then opens the members screen. The requests screen is still treated as active when the member actions run, unlike on a real device. That can make the test flaky or misleading. The test should match real navigation.

In the owner test, the requests screen is a ChatApplicationsActivity held in `requests`. After approving the other user, the test waits for the empty view and then opens a second ChatApplicationsActivity for members, with EXTRA_APPLICATIONS set to false. On a device, Android would pause the first screen when the second comes to the front. The test harness probably doesn't do that, so the requests activity stays resumed. If the activity listens for member or room updates only while resumed, it probably also reacts to the member actions meant for the members screen. That would make the test pass or fail for the wrong reason.

The smallest fix is to pause `requests` through the instrumentation with callActivityOnPause right before opening the members screen. Finishing the activity would change more than real navigation does. Changing the production code isn't needed. A short comment should explain why the pause is there. The existing assertions then pin down that the member actions on `members` work with only that screen in the foreground.